After a federated sign-in in the registration flow, the background task that fetches the AWS ID token fails to store it. It assumes the context it is given is the application object itself, but when it is run from the registration activity that assumption does not hold. The token should end up on the app's TheCompany application object so later screens can use it, and a test should confirm this.

AccessTokenManager in UserRegistration fetches the ID token from AWSMobileClient, falls back to an empty string on failure, and then casts its context straight to TheCompany before calling setAccessToken. Its javadoc even says the context must be a TheCompany instance. When it is constructed with the activity, as in `registration.new AccessTokenManager(registration)`, that context is the UserRegistration activity and not the application. So the cast probably throws, and the token is never kept. I could require every caller to pass the application, but the activity is the natural thing to pass, and that rule is easy to get wrong. It is cleaner to resolve `context.getApplicationContext()` inside the task. That works whether the caller passes the activity or the application, and I will update the javadoc to say the token is stored on the application of the context.

The test in Job01FirstStartTest drives the host through the registration screens and calls federatedSignIn2 with a Google token. It then runs doInBackground directly and checks two things. The returned token must equal AWSMobileClient's current ID token string, and it must also be what TheCompany (the app, reached through registration.getApplication()) reports from getAccessToken. This pins both the value and where it is stored.